On the reset-password screen, the submit button's enabled state needs to be pinned down for the case where the confirmation is edited after it matched. If it changes to a different value of the same length, the button must turn off so a mismatched password can't be sent.

PasswordChangeTest walks the change-password flow through home.fragmentNavigator to ResetPasswordFragment. It types "second-pass2" into both new_password_input and confirm_password_input, clicks submit_button, and expects the password to be offered to the device's credential store. Nothing checks when the button is disabled. That leaves room for a check that only compares lengths, or that runs only once, to pass unnoticed. Swapping to "second-pass3" after a matching entry is the sharp case: same length, one character off, and the value was valid a moment earlier. Because no other code file changes, I expect the fragment already handles this, and the test makes sure it keeps doing so.

I'll set the confirmation to match first, then change it to "second-pass3" and assert with assertFalse that submit_button.isEnabled() is false. Then I restore "second-pass2" so the existing click and credential-store assertions still run unchanged. This puts the new check inside the current flow rather than in a separate test, which keeps the same fragment setup. It does not check that the button turns back on at the next edit, since performClick() runs the click listener even on a disabled view. The only other edit is importing assertFalse.